Several view models and adapters have changed their shape: some setter methods became writable properties, and a few properties went back to setter calls. Fragments such as TransactionPackagesFragment still call the old forms, so the app no longer compiles. Callers need to match the current APIs so the build succeeds, with no change in behaviour.

TransactionPackagesFragment passes the activity to its view model with viewModel.setActivity(activity). It registers the item click with adapter.setOnItemClick { ... } and pushes each page with adapter.setDataSet(it) inside the queryPackagesFlow collector. These members are now Kotlin properties, so I assign viewModel.activity, adapter.onItemClick and adapter.dataSet directly. The lambda body, the loadingMore reset and the setTitle call stay exactly as they are.

This is not a blanket move to property syntax. In other callers the direction varies. PaymentSuccessDialog and BuyTicketCarFragment go back to setPaymentData and setEnableCoupon. BuyTicketCarFragment also moves to positional arguments for showConfirmDialog, where content comes before title. In each case I follow whatever the target class now exposes. The fragment should behave the same after the edit. A check should pin down that a click still navigates, and that each emission still updates the list and the title count, falling back to 0 when packagesDetail is null.